The feed discussion helper no longer compiles after the change to `HitComment`. Kotlin code here reads the comment's avatar URL and text as properties, and that access no longer resolves. The danmaku avatars and the comment spannables need to build again, showing the same picture and text as before, so that the feed discussion view keeps working.

Right now `FeedDiscussionHelper` reads `comment.userImageUrl` when it loads the circular avatar through Glide. It also reads `hitComment.commentText` three times in `createSpannable`: once to seed the `SpannableStringBuilder`, once for the end index of the `ImageSpan`, and once to append the text. The probable cause of the break is that `HitComment` changed in another file and is no longer visible from Kotlin as a class with property syntax. The likely form is a class that exposes plain methods, where Kotlin's getter-to-property mapping doesn't apply, so the property reads fail. I'll call `getUserImageUrl()` and `getCommentText()` directly at these sites.

Behaviour otherwise stays the same. The span still starts at index 2 and ends at the text length, with the text appended after it. That span range assumes the text is at least two characters long, and that still needs a look, but it isn't part of this fix. Any other Kotlin callers of `HitComment` probably need the same update. A test should check that the spannable holds the comment text twice with the image span in place.